Edit fields with horizontally centred gravity set in XML still end up start-aligned. A view declared with `center_horizontal` gets start gravity and view-start text alignment forced onto it. Any gravity that centres text horizontally should be left alone. Other gravities should still get start alignment for right-to-left layouts.

On API 17 and up, `setTextParam` runs after super. It keeps the gravity only when `getGravity()` equals exactly `Gravity.CENTER` or `Gravity.CENTER_HORIZONTAL`. In every other case it ORs in `Gravity.START` and sets `TEXT_ALIGNMENT_VIEW_START`. The trouble is that `getGravity()` probably never returns bare `CENTER_HORIZONTAL`. The view's `setGravity` seems to add default vertical bits when none are given, so the exact comparison fails and centred fields get start-aligned. I mask the value with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare that to `CENTER_HORIZONTAL`. This ignores the vertical half, so `center_horizontal|bottom` is now kept as well. Left or start gravity still gets START. I keep the plain `CENTER` comparison as it is.

`MicoInputFixMoreLanguageText` has the same exact comparison, so it gets the same mask. Tests should check three cases. An XML `center_horizontal` field must keep its horizontal bits with no START added and no view-start text alignment set. `center_horizontal|bottom` must behave the same way. A left-gravity field must still get START.